In the face swap demo screen, the toolbar setup calls single-letter methods on the result of f(), so it is impossible to tell what each call configures. The code should use the readable support action bar API with the same behaviour: home shown, back-arrow indicator, up navigation enabled, and a white "selected pic" title.

Right now onCreate installs the toolbar with setSupportActionBar and then calls f().b(true), f().a(the back-arrow drawable), f().a(true), and f().a(the HTML-coloured title). These names say nothing. The two overloads of a taking a boolean and taking a drawable id are especially easy to confuse. The other activities are being moved to the descriptive names, so this screen should match them. From the arguments and their order, and from how AnimalMaskActivity is being rewritten with the same sequence, I read the calls as setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle.

I am replacing f() with getSupportActionBar() rather than keeping a helper, so the code reads like standard AppCompat code. The call order, the drawable, and the Html.fromHtml title string stay exactly as they are. The extras handling that follows is left alone. A quick check on a device should confirm that the back arrow appears and navigates up and that the title still renders in white.